The simulated driver card and vehicle unit each build their own 1024-bit RSA key pair with identical generator code copied into both constructors. That duplication should go, so the test fakes share one definition of the key size they sign with and cannot drift apart.

Today the DriverCard constructor gets an RSA KeyPairGenerator, initialises it to 1024 bits and generates the keys field. The VehicleUnit constructor repeats the same three lines. Both fakes sign data with a key of the size Annex 1B signatures use, so the size belongs in one place. I'll move the generation into a package-private static helper on DriverCard that returns the KeyPair and throws GeneralSecurityException, with a comment tying the 1024 bits to Annex 1B. VehicleUnit's constructor will call DriverCard's helper, and its KeyPairGenerator import goes away.

I'm leaving the key pair per instance rather than caching one shared pair. Each card and unit keeps its own keys, as it does now, so nothing that depends on them being distinct changes. The signing helper and the rest of the constructor stay as they are. No new test is needed. The existing tests that sign and verify with these fakes should still pass and should produce 1024-bit signatures.